The "unsatisfied" step of the app-rating bottom sheet still inflates its own separate unsatisfied-screen layout. It should use the shared rating dialog layout instead, so that both places keep one look and one set of views to maintain.

Right now `showUnsatisfiedScreen` inflates `AppratingUnsatisfiedScreenBinding`, wraps its root in a `Scene` on `sceneRoot`, and runs an `AnimatorSet` in the enter action. The rest of that method, and probably the animation, reaches views through the binding's fields. The shared `RatingDialogBinding` covers the same views (submit button, back button, comment field, top image, divider, title, top text). But it names them `primaryButton`, `closeButton`, `ratingEditText` and so on, so a plain type swap would not compile.

I could rewrite every field access in the dialog. Instead I am renaming the shared layout's ids to `btnSubmit`, `btnback`, `edtComment`, `imgTopUnSatisfied`, `imgDivider`, `txtTitle` and `txtTop`. That way the dialog only changes its import and the `inflate` call. `headerLayout` is still passed in but not stored. Any other code that uses the old `RatingDialogBinding` names still needs a look. A test should show that the unsatisfied path inflates, its enter animation runs, and submitting still reads the comment text.